The company-level leader test proves that the picker stays with the company's own people and that the chosen leader is saved. It does not check what happens when someone presses back after changing the pick. The picker should ask "退出此次编辑？" before leaving with an unsaved pick. Choosing cancel should keep the picker open so the pick can still be confirmed. The test should cover this, so a picker that quietly drops an edit gets caught.

In companyLeaderIsPickedAtTheCompanyLevel I tap 周敏 in the not-assigned list and then go straight to picker.singleTab to confirm. I want to press back on the picker between those steps and find the confirmation popup by its text. Then I tap its dialog_custom_cancel button and assert with assertFalse that the picker is not finishing. After that the existing confirm and save assertions still run, which shows that cancelling kept the pick. I also need the static import for assertFalse.

The risk is in inPopup in PersonnelTestBase. It currently walks getViewRootNames from the start and returns the matching view from the first window whose view tree contains the text. Earlier in this test a popup may have shown text that could also match, so an older window could win, and I would go to getRootView on it and tap the wrong cancel button. I prefer walking the root names from the last one backwards over matching stricter text. That way the newest window holding the text is the one returned, which is the popup the user sees on top. The other callers of inPopup probably still need a look, but for a single popup the result is the same either way.